The skin pack flow catches exceptions thrown by its own `emit` calls. When a downstream collector fails or the flow is cancelled while a result is being delivered, the flow tries to emit again, which breaks flow exception rules. Only failures from reading the skin packs should turn into an error event.

In state 0, `SkinPackEmitter` emits a `LoadingEvent`, then enters a try block. That block checks `AppSession.get().skinPacks()`, emits either `SuccessResult` or the "No skin packs are created" `ErrorEvent`, and returns. The catch for `Exception` emits `ErrorEvent(e.message)`. Because both emits sit inside the try, any exception thrown by the collector, including cancellation, is caught. The flow then emits a second time into a collector that has already failed. Flow probably rejects that as an exception transparency violation, and the real failure gets hidden behind a bogus error event.

I'll make the try block an expression that only computes the event: success, empty error, or caught error. Then I'll emit it once, outside the try. Only the `AppSession` access stays guarded, and collector exceptions propagate unchanged. The `LoadingEvent` emit already sits outside the try, so it needs no change. Tests should pin down several cases: a collector that throws on the success value sees its own exception, with no extra emission; an empty pack list yields the error event; and an exception from `skinPacks()` yields `ErrorEvent` carrying its message.